After the home screen is recreated, for example on rotation, it shows a doubled header and a second set of home tiles. The restored fragments stay on screen next to the fresh ones. A recreated home should show exactly one header and one set of tiles, as it does on first launch.

On every resume, onResume removes the fragments held in headerFragment and buttonsFragment, builds new ones and adds them to R.id.header and R.id.buttons. After a recreation, the fragment manager restores the old fragments into those containers. The new activity's fields do not point to them, so the remove calls never touch them. Adding then stacks a second header and a second tile set on top. I could look up the restored fragments by container id and adopt them, the way I am changing LoginActivity to do. But the home rebuilds both fragments on each resume anyway. So the simplest fix is to use replace instead of add: it clears everything in the container, whether the field holds it or not.

The explicit remove calls can stay. They are harmless before a replace. The state-loss commit stays as it is. A Robolectric test should set up MainActivity, recreate it, idle the main looper, and count the fragments by id, expecting exactly one in R.id.header and one in R.id.buttons.